Several Android calls in the bus utility class pass raw literals where the framework already has named constants. These include the Paint flag 1, the "window" system-service string, the package-info flag 4096, the comparison of checkPermission against 0, and the "android.intent.action.VIEW" action string. Each needs a comment to explain what it means, and a typo in a string would compile without complaint. The goal is to use the platform's named constants so the code explains itself and the compiler checks the names. Runtime behaviour must not change. The same cleanup is being done across other classes in the app.

Right now BusCommonUtil works, but in several places it only makes sense with the nearby comments. The text-drawing code makes its Paint with new Paint(1), and a comment says 1 is the anti-alias flag. The screen height and width helpers look up the window manager with getSystemService("window"). The permission check asks for package info with flag 4096, logs the requested permissions, and then compares checkPermission's result to 0. Both numbers have comments explaining them. The URL opener falls back to an Intent built from the literal "android.intent.action.VIEW" when CtripH5Manager.openUrl does not handle the URL.

The cause is plain: literals stand where framework constants belong. I will swap each one for the framework constant with the same value. That means Paint.ANTI_ALIAS_FLAG, Context.WINDOW_SERVICE, PackageManager.GET_PERMISSIONS, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the compiled behaviour should be the same. After that, the comments that only translated the numbers say nothing new, so I will remove those parts. I will keep the parts that carry other information, such as the note that the loop only logs permissions and that any exception leads to false. I am not going to wrap these calls in new helpers or change the fallback sizes of 1080 and 720. The aim is readability only, and a helper layer would be too much for a one-for-one swap.

There are some details to watch. The width and height helpers keep their try blocks and fallbacks as they are. Any exception in the permission method still returns false. The VIEW intent still uses setData with the parsed URI and startActivity, which can still throw ActivityNotFoundException. The file probably needs imports for Context, PackageManager and Intent if it does not already have them, and I need to check that before building. The same kind of replacement is going on in other classes: adapters that fetch the layout inflater, clipboard and activity-service lookups, an update manager's VIEW intent, and activities that use RESULT_OK and Gravity.BOTTOM. I should keep the style the same across all of them.

Since nothing should change at runtime, a test should confirm that nothing changed. The permission method should still return true for a granted permission and false for one that is not granted. The screen-size helpers should still return the display metrics, or fall back to their defaults when the lookup fails. A URL that openUrl does not take should still send an intent whose action is Intent.ACTION_VIEW, with the given data.